The task-kinds test opens the live-lesson screen, plays the replay, chats, then taps back and checks that the screen is finishing. After that the test moves on to clock-in and other task kinds. The finished live screen never goes through the teardown Android would give it. Its player, report timer and chat-room state stay alive and can leak into the later steps. The test should end that screen the way Android does, so that later steps start clean.

Right now the test builds StudyLivePlayerActivity through Screens.create(intent). That hands back only the activity, with no handle on its lifecycle. When the back button is tapped, isFinishing() becomes true. Under Robolectric nothing then drives onPause, onStop or onDestroy. So whatever the live screen starts probably keeps running into the rest of the test. That covers the player, the periodic progress-report timer, and the joined NIM room that PMNewsSpf reports as "nim1701". The clock-in and later sections could then see a stale room id or stray timer callbacks.

I will build the activity with Robolectric.buildActivity(StudyLivePlayerActivity.class, intent).setup() and keep the ActivityController. Once the finish is asserted, I drive pause, stop and destroy on it. I could teach Screens.create to track and destroy activities, but that changes every caller. Here I only need this one screen to end explicitly, right where it finishes. The destroy call also checks that teardown itself doesn't crash, for example by releasing the player twice. It is worth a look whether the activity's onDestroy really leaves the room and cancels the report timer. If it doesn't, that code needs fixing too, and this test should then pin down that the room is let go.